The zero-argument dispatcher still reaches into its targets through short names that say nothing. These are the language screen's `A` field and its `y(...)` method, `OnBoardActivity.z()`, and a fragment type `y5.g_2`. Someone reading how a language choice is saved, how onboarding moves to the next page, or which settings screen opens the language picker has to look up each name. The members should have descriptive names, with every behaviour unchanged, so the dispatcher reads plainly alongside the renaming of its sibling dispatchers.

In its language case, the dispatcher reads the pending selection from `languageActivity.A`. When that is null, it takes the stored code and stored position from shared preferences and calls `y(position, code)`. When it is 0, it calls `y(0, ...)` with a resource string. Otherwise it maps `selected` to a position and code and calls `y` again. Case 12 calls `OnBoardActivity.z()`. The default case casts the target to `y5.g_2`, calls `S()` on it, and builds an Intent for `LanguageActivity`. All of this is correct. The trouble is only that these names hide what they do.

I'll rename along what the surrounding code already shows. `A` holds the selection not yet applied, so it becomes `pendingCode`. `y` both sets the language and persists it, so it becomes `setLanguageAndSave`. `z` advances onboarding, so it becomes `goToNextPage`. The fragment that launches the language screen becomes `SettingsFragment` in `app.about`, which adds one import here. I'm renaming the declarations rather than adding wrapper methods, because wrappers would leave two names for one thing. The companion two-argument dispatcher gets the same treatment: `ApkListFragment`, `Apks`, `Apps`, `AppUsageInfo`.

Every rename has to land in the declaring classes too: LanguageActivity, OnBoardActivity and the settings fragment. Any other caller of the old names probably needs updating as well, and the build will flag whatever I miss. Nothing in the logic changes. That covers the null and 0 branches, the out-of-range fallback to position 0, and the resource IDs. A test should pin down that a null selection still uses the stored code and stored position, that 0 and out-of-range values fall back to position 0 with the default string, and that case 12 still advances onboarding.